BookDirectory2 saves and loads its cached table of contents through the old BookProto/ProtoMessage message types. The reading-progress code now describes a book with a different message type. The book cache should read and write that type, so the save and load paths agree with the rest of the reader.

Today the save path takes the result of ReaderHelper.toProtoBook(this) as a ProtoMessage. It returns early when that is null, so an existing file stays untouched. The load path opens the file and parses it with BookProto.PARSER. It casts the result to BookProto, hands it to ReaderHelper.parseRemoteBook and then calls copyFrom. The book message now lives as app.reading.progress.model.Model, which has gained a static PARSER. ReaderHelper's toProtoBook and parseRemoteBook probably already work with Model, so the old types no longer line up. I switch both the local variable type and the parser to Model and drop the two stale imports. TextModelList gets the matching change for the chapter list with ListModel.

The null check and the IOException handling stay as they are, so a failed parse still means no cache. One thing needs a look: a file written in the old format may not parse as Model, and if so it simply counts as missing. A test should write a book through the save path and read it back through the load path, and check that copyFrom succeeds with the same chapters.